When a regular (non-tournament) game ends, the player first sees a milestone message and the character's stats are raised by that game's score. Only after pressing fire again does the result screen appear. A regular game should not upgrade the character or show that message. After the last frame, it should go straight to the result screen showing the score and the elapsed time, and then on to the main menu. The saved character record must stay exactly as it was before the game.

Today, GameScreen.onResume calls showMessage with board.getScore(). That probably awards the milestone and fills the info box with the formatted string 128 before anything else happens. The existing test e_ in RegularGameTest pins this down. It waits for phase 10, recomputes the award on a copy of the stats, checks the info box text and checks that the saved countA, countB and countC match the raised record. Only after another press does it expect the BattleResultScreen.

The fix I want is small. onResume should call onFinish directly and skip the message step entirely. I don't want to keep showMessage and hide its text, because the stat upgrade would still happen behind it. The upgrade is the part that should not happen in a regular game. I still need to check that onFinish leads to the result screen with the score and the time, and that nothing else relies on the phase-10 message path. Tournament end messages go through their own checks in TournamentRulesTest, so they should be unaffected, but they are worth a look.

The test should get there with one fire press after the last frame. It should assert that the info box is not visible. The attacker value should equal the score of 120, and the defender value should be KeyInput.formatTime of a positive elapsedMillis. The freshly reset and saved stats are the reference: a reloaded CharacterStats must have the same three counters as that fresh record. After that, one more press returns to MainMenuScreen.